In the kundali match screen, the Papasamyam page shows the papasamyam_details report only as the generic rows used by every other report page. It does not show the male and female dosha lists the way the dedicated papa-samayam layout is meant to. Users comparing two profiles should see each partner's doshas, such as Mars and Saturn with their values, laid out clearly.

Right now BaseKundaliFragment watches the reports LiveData, hides the progress indicator and always hands the JSON to ReportRows.show on R.id.report_rows. PapasamyamDetailsFragment only sets report = "papasamyam_details", so it inherits that generic layout. I plan to turn the rendering step into an open showReport(view, report) whose default keeps today's ReportRows behaviour. Then PapasamyamDetailsFragment inflates fragment_papa_samayam and overrides showReport. It parses the "male" and "female" arrays into Dosha lists with Gson and binds each one through DoshaAdapter to its ListView. Adding a hook means every other page keeps working unchanged, and I avoid copying the observe/progress logic into this fragment. I still need to check that the layout has male_doshas and female_doshas ListViews and still works with showProgress/hideProgress. I also need to check that DoshaAdapter.addDoshas exists.

The test saves two profiles and sets them as the male and female ids. It starts the match and pages the vp_dosha pager to the papasamyam_details title. It then waits until "Saturn" appears and checks that a row reads "Mars\n1.0\n7\n". That pins both the parsing and the adapter's row format.